Chat messages can crash the app while they render. The code that turns an image tag in message HTML into a drawable expects the tag's source to be a numeric drawable resource id. Any other source, or an id that names no resource, throws and takes the screen down. Such images should simply not load, and the rest of the message should still display.

In ChatFinalAdapter, the `getter` ImageGetter calls `Integer.parseInt` on the img source and then passes the result to `context.getResources().getDrawable`. Its own comment says a non-numeric src throws NumberFormatException. An id that parses but has no matching resource probably throws Resources.NotFoundException. Nothing catches either exception, so it probably escapes the Html parsing and kills the bind. The contract of ImageGetter lets it return null, and the comment in UserHomeActivity says Html then shows its default image. So I catch exactly those two exceptions around the parse and the lookup, and return null from each. I don't want a catch-all, because it would hide other bugs.

The bounds setting stays outside the try block and runs only when a drawable came back. I update the Javadoc to say that any other src gives null. The same getter pattern appears in the other adapters and in UserHomeActivity, and each one gets the same treatment. A test should cover three sources: a valid id returns a drawable with intrinsic bounds, and both a non-numeric string and an unknown number return null without throwing.